The search-results test for women in 杭州 is too weak to catch real filtering bugs. It checks that the first page of ten rows shows "30岁杭州" and that paging loads more rows. It never checks which users come back. It never checks that only the eleven matching women appear across both pages, or that nobody is duplicated or missing. People who do not match the search (a man, or women of other ages in the same city) could leak in and the test would still pass. The test should confirm that the full paged result set is exactly the eleven expected women.

Right now `searchListsPagesGreetsAndOpensProfile` registers a man, creates eleven 杭州 women through `woman(...)`, and runs the search. After the first page it asserts on ten rows, requiring each row's `tv_item_age` plus `tv_city` to read "30岁杭州". Then it calls `more(list)` and only waits for the count to go above 10. Nothing ties the rows to the users that were created. If the server returns an extra person or the second page repeats someone, the test passes anyway. The data set is also clean: every registered woman matches. So age and city filters are never actually used to exclude anyone.

I plan to collect the uid that `woman(...)` returns for each of the eleven women into a set. I will also register decoys in the same province and city through `call("user", "registerNew", ...)`: a man aged 30, and women aged 27 and 33. If the search filters are right, all three stay out of the results. After paging, I will read each `RankingEntity` from `rows(list)` and gather its `getUid()` into a set. That set must equal the expected one. I will also check that the count is exactly 11, since comparing sets alone would hide duplicates. Comparing uids is better than matching nicknames or text, because uids are unique, and the text check alone cannot tell people apart. This assumes `woman` returns the uid as a String, which I still need to confirm in the helper.

The "30岁杭州" text check stays, but it moves after paging and covers all eleven rows, so the appended page's rendering is verified too. The greet and profile steps after it stay the same. They still use row 0.